Parents and the principal have no way to see the school buses in the app. They should be able to list the school's buses, see each bus live on a map as the GPS vendor reports it, and open the students on a bus's route. Families need to know where the bus is and who rides it.

Right now the Retrofit interface only knows about login-style results and a parent's children through getChildren, with ParentStudentListResult holding a list of StudentModel. The bus screens need several more calls. From the school backend they need the buses (transport/details), every vehicle (transport/vehicles) and the students on one route by id. From the GPS vendor they need a webservice call that takes token, user, pass, company and format as query parameters. I'm putting the vendor call in the same interface but routing it through a separate client in APIClient, because the vendor has a different base URL. Giving it a separate interface would also work, but one interface keeps the models together.

The result wrappers follow the existing shape: a `data` list for backend responses, and a `root` object holding VehicleData for the vendor. Both vehicle endpoints return the same BusModel list, so they share GetTransportDetails. Students-in-route reuses StudentModel rather than getting a new type. Some BusModel fields such as class and admission number can come back null, so they need to become nullable. A test should check that each wrapper parses a sample payload, including a vendor response matched to a bus by IMEI.